Saving a friend's remark from the friend info screen goes through the old ApplyRepository and reads the text from opaque binding fields such as `l` and `k`. The remark should post through the friend-apply API and read from the named remark editor on the friend information layout. Then saving a remark and showing it works against the real endpoint.

Today FriendRemarkInputListener takes `activity.friendId` and, when it is non-null, calls `ApplyRepository.getInstance().setFriendRemark`. It passes `activity.binding.l.inputString` rather than the callback's `s`. The success callback writes the same `l` text into `binding.k` and `activity.remark`. Those single-letter fields are unclear, and the repository path is the one I'm retiring. ApplyPresenter also carries an `updateFriendRemark` that posts and then reloads friend info. I'd rather give FriendApplyApi a `setFriendRemark(friendUserId, remark, callback)` that posts `friendUserId` and `friendRemark` to friend/set_friend_remark. That lets the existing FriendRemarkCallback keep handling the result, and the presenter method can go.

The activity's `binding` probably isn't typed as the layout binding, so I cast it to FriendInformationLayoutBinding. I read `remarkEdit.getInputString()`, still not `s`, so the sent text matches what the callback shows. The callback needs the same cast and should set `displayText`. The panel should still close only on success. A test should set a remark between two real friends, check the label and names update, and check the panel closes.